Several utility methods assign a value to a local variable only to return it on the very next line. This is a code-quality issue that static analysis flags, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In WOAssessmentUtil, two methods add an assessment DataObject through DataAccess.add. Each then reads the row back, from WO_Tech_Info in one and WO_Group_Info in the other. Each casts ASSESSMENTID to Long into a local named assessmentId and returns that local. The local serves no purpose. It isn't logged, reused or checked, so inlining the cast into the return statement gives the same value with the same cast. A null value or a ClassCastException still surfaces exactly as before. I keep the techRow and groupRow locals because they make the getRow call readable, and inlining them as well would only make the line longer.

The same pattern shows up in QueueUtil, ConversationUtil and APIV2Util, so I apply the same direct-return cleanup there in the same pass. Other files probably need a look too. This is purely a refactor, so no new test is needed. The existing tests that cover the assessment creation paths should still pass, confirming that the returned ASSESSMENTID is unchanged.